The driver's statement classifier never recognizes anything beyond plain queries, updates and a few others. CREATE/ALTER LOCAL VIEW, CREATE VIEW, CREATE/ALTER TABLE, MERGE, SET, RESET, REFRESH, bulk UPSERT and XML updategrams all report "not this kind of statement". The accessors for them always return nothing. As a result, a user cannot define a per-connection local view, query it, alter it and drop it, and session commands are not told apart. Each of these statement forms should be identified correctly so that the execution layer can act on it, starting with local views that live for the life of the connection.

Today the NativeQuery accessors for this group of statement kinds are stubs that return null unconditionally. That covers getCreateView, getUpdategram, getRefreshCommand, getResetCommand, getSetCommand, getBulkUpsert, getMerge, getCreateTable, getAlterTable, getLocalView, getCreateLocalView and getAlterLocalView. parseAll also sends every input through ExchangeStreamReader, so a statement that is really an XML updategram starting with '<' ends up in the SQL tokenizer. Even once the parser learns to build definition and session statements, the engine cannot see them, because this class never reports them. My plan for the engine is to dispatch local views on getCreateLocalView, getAlterLocalView and getDropLocalView, so those accessors have to tell the truth.

The parser now produces a DefinitionCommand for CREATE, ALTER and MERGE, carrying a verb and a kind: TABLE, VIEW, LOCAL VIEW or DERIVED VIEW. It produces a SessionCommand for SET, RESET and REFRESH. I could add one statement class per kind, but one DefinitionCommand distinguished by verb and kind keeps the parser small. On this side, a single private helper, definition(verb, kind), covers every case: it checks instanceof, compares the verb with equals, and matches the kind with endsWith. Passing an empty kind makes MERGE and a generic ALTER match anything. Using endsWith has a consequence I should accept knowingly. getCreateView's "VIEW" also matches LOCAL VIEW and DERIVED VIEW, so a local view reports as a view as well. The dedicated getCreateLocalView accessor uses "LOCAL VIEW", which is exact. For ALTER, getAlterTable would otherwise also catch ALTER LOCAL VIEW, so I make it return null whenever getAlterLocalView is non-null. getLocalView simply delegates to getAlterLocalView. getCreateView's return type changes from TableDefinition to DefinitionCommand, and callers of it still need a look.

For session commands I compare statement.getName() against REFRESH, RESET and SET. That depends on SessionCommand setting its name to the verb, which I need to confirm in that class. A bulk upsert is an upsert that has a select: getUpsert() non-null with getSelect() non-null.

Updategrams are handled by an early exit in parseAll. If the trimmed SQL starts with '<', it returns a single NativeQuery wrapping an UnparsedNode with Operation3.UNPARSED, and it never tokenizes. getUpdategram then requires both an UnparsedNode statement and sql starting with '<'. Because the SQL stored is the trimmed SQL, leading whitespace before the '<' does not break that check.

Beyond this class, the connection properties need a lowercase-keyed map of views, and the Engine has to create, alter and drop local views there, with the "already exists" and "does not exist" errors and support for DROP ... IF EXISTS. Name resolution in SELECT must consult that map. Tests should pin down the full lifecycle. After CREATE LOCAL VIEW, a SELECT through the view returns the filtered rows. After ALTER, the new query is in effect, including when the view is used under an alias. A duplicate CREATE fails. After DROP, both SELECT and a second DROP report that the view does not exist. DROP IF EXISTS succeeds silently.